The code that reads the logged-in user's id goes through an accessor with an unclear name, getUserId_2. It does not say what the id is or why there is a "_2". Some callback parameters have names that say nothing, like obj and aBoolean. A few SharedPreferences calls pass a bare 0 as the mode, and one fragment builds a parameter map it never uses. I want the names and arguments to say what they mean and the dead code gone, so readers stop guessing. Behaviour must stay the same.

In the edit screen, init() loads the user row by matching BH_UserDao.Properties.UserId against BH_MyApplication.getUserId_2() and then takes get(0). The chat screen, CommonParams and UserManager use the same accessor, and so do the login, WeChat-entry and settings tests. Nothing in the name says this is the id of the logged-in user. I am giving it a name that does, getLoginUserId. The value should be the same one the old accessor returns, so every caller and test assertion moves to the new name together. The application class still needs a look to confirm no caller keeps the old name.

Inside the edit activity I am also renaming parameters. onSubmit(String obj) becomes text, because it is the nick or signature text, trimmed and chosen by inputType. The RxPermissions callback's aBoolean becomes granted. In ChatActivity, onNext's bh_baseEntity becomes result. These are local renames only. The trim, the inputType == 1 branch and the full-row update(user) stay as they are.

Elsewhere, getSharedPreferences(name, 0) becomes Context.MODE_PRIVATE. That constant is 0, so the stored files do not change, and UserManager and LoginTest need the Context import. The HashMap built in BH_JoinPeopleView is never passed to getCircleList, so I drop it along with its imports. The existing tests should keep pinning the behaviour. After login the accessor returns the logged-in id, 123456789 in the login test and 123456 in the WeChat-entry test. After sign-out it returns 0 and the "userVo" preference is gone.